The YouTube video mapper, along with the channel, worker comment and request filter folder mappers, is written against JSON types with unclear names (i_2, l_2, n_2) and terse accessors such as b0, u, X. This makes the parsing code hard to read and review. It also means callers cannot pass ordinary Gson arrays, objects and elements to it. The mappers should take and work with the standard Gson JSON types. Parsing behaviour must stay as it is: the same fields, the same all-or-nothing list handling, and the same date fallback.

Today parseVideo takes an n_2 and reads the view and like counts through b0(key). parseVideos walks the X field of an i_2 and turns each l_2 element into an object with u(). parseDate checks X.containsKey(KEY_DATE) before handing the date string to AppTimeUtils.parseDateOrNow. It catches Exception, so it never throws. The meaning of these types and accessors is unclear from the names. Every mapper that touches JSON carries the same opaque vocabulary, so I want them all on Gson's JsonArray, JsonElement and JsonObject.

The mapping is mostly one to one. The object type becomes JsonObject, b0 becomes get, and X.containsKey becomes asMap().containsKey. The array's X becomes asList(), and u() becomes getAsJsonObject(). In the folder mapper, H and L on an element become isJsonArray and isJsonObject, and s() becomes getAsJsonArray. The comments mapper also swaps its helper for sizing the result list to CollectionsKt.collectionSizeOrDefault, and its empty-list import to EmptyList. I keep the control flow untouched rather than rewriting loops into streams or a shared helper, so behaviour is easy to compare. asList and asMap are fairly recent Gson additions, so the Gson version on the classpath needs a check. The call that turns the counts into numbers is still .q() after the switch. Whether that resolves on a Gson element needs a look before this builds.

Edge cases stay the same in kind. A non-object array element makes getAsJsonObject throw a RuntimeException. parseVideos already catches that, so the whole list still fails rather than returning part of it. A missing counts key makes get return null. That probably ends as a RuntimeException inside parseVideo's try, which still needs a look. A missing or unparsable date still falls back to the current time.

Beyond the classes named, JsonParserUtils (getStringOrDefault, getStringOrNull, getStringOrThrow, mapArray) and InformantMapper must accept Gson types. So must any caller or test that builds these inputs, and I still need to check each of them. Tests should cover a few things. A valid array maps in input order, with both trailing flags false. One bad element fails the whole list with DataSourceException. A JSON object without the date key gives a date near now instead of an error.